The UI helper code uses raw integer literals such as 2131952500 and 2131165808 wherever it looks up a string, drawable or dimension. A reader cannot tell which resource each number stands for. The numbers also break silently whenever the generated resource table is renumbered, because a stale constant can quietly point at a different resource. Every lookup should refer to its resource by name through the app's generated R class, as the sibling UI files are being updated to do. Rendered behaviour must stay exactly the same.

In UiHelpers the font selection branch reads a value from PreferenceStore.valuesByResId() keyed by 2131952500. It also passes 2131952500 or 2131952499 to context.getString as the default font name. Further down, painterResource(2131231142) loads an info icon, and dimensionResource receives 2131165808 for a start padding and 2131165783 for a horizontal padding. All of these are compile-time resource IDs frozen as plain ints. The code has no link to the names, so a renumbering of the resource table would point them at other resources without any error.

The fix is to import com.evravex.renlavex.R and replace each literal with its symbolic name: R.string.font_bold, R.string.font_regular, R.drawable.ic_info, R.dimen.padding_end and R.dimen.spacing_large. The other files in this batch map 2131165808 and 2131165783 to the same names, which keeps the mapping consistent. I'm not adding local constants or a lookup table, because R already supplies named, type-annotated IDs and Android lint can then check that each ID is used with the right resource type.

One subtle spot is the PreferenceStore map, which is keyed by resource ID. R.string.font_bold has to be the same key the store writes under. That needs a look in PreferenceStore to confirm it uses R.string.font_bold or the same integer, or the bold font path would read as empty. A missing value still falls back to a new empty String. The other literals in this file outside these hunks may need the same treatment, so I'll check for them. A test or screenshot check should confirm that both font branches, the info icon and the paddings resolve to the same resources as before.